Readings that fall during sleep hours are classified as the bedtime slot, while readings in the evening window before bed are classified as the midnight slot. The two labels are swapped. Also, a reading taken at exactly 23:59 (the end of the night range's first part) is not counted as a sleep reading. Statistics filtered by sleep or bedtime therefore show the wrong readings. Each reading should land in the right slot.

In MealTimeCalculator the slot is worked out from the measure time. The night check through isInBedTimeRange runs first, ahead of every meal window, and a hit there returns DailyTimeSlot.BedTime. Further down, a hit in getBedtimeWindow returns DailyTimeSlot.Midnight. That is backwards: the range running from bedtime through to wake-up is the sleep period and should give Midnight, and the evening bedtime window should give BedTime. I swap the two return values. I don't rename or reorder the checks, because their order is right: the sleep range must still win over the meal windows. Only the labels are wrong.

The range check has a boundary bug too. The comment says both parts include their start and exclude their end, but the first part ends at 23:59. With `< bedEnd`, a reading at 23:59 falls outside the first part. It probably also falls outside the second part, which starts around midnight. So I make the first part include its end and keep wake-up exclusive. If targetMillis carries seconds, this may still leave a gap, which I should check.

Tests should pin three things. A reading with no stored slot at 02:00, between sleep and wake-up, is counted under the sleep filter, so count and average match just that reading. A reading at 23:59 is treated as sleep. A reading in the bedtime window resolves to BedTime.